The QR-code set-up tests for ConfigQRCodeActivity spell out the same steps in two places: put the phone on a Wi-Fi, open the Wi-Fi input screen for the picked device, type the password, tap connect, and build the QR code page that follows. One test copies these steps inline, and the helper that also shows the code to the device repeats them. I want the steps written once, so that a change to how the page is reached touches one place and both tests keep doing exactly what they do now.

Today setUpByQrCode calls phoneOnWifi, builds ConfigInputWifiActivity from pickDevice(), enters "pass1234", taps wifi_connect_btn, builds and sets up ConfigQRCodeActivity from Screen.nextStarted(wifi), then calls showQrCodeTo and returns the activity. The test around line 149 repeats the same sequence with "HomeWifi". It does not call showQrCodeTo. It keeps the ActivityController rather than the bare activity, probably because it needs to drive the lifecycle later, and then waits for config_qr_pager_ok and taps it. That difference is why that test could not reuse the helper.

So I'll pull the shared part into a private static openQrCodePage(ssid) that returns the ActivityController<ConfigQRCodeActivity> after setup(). setUpByQrCode becomes openQrCodePage(ssid).get() followed by showQrCodeTo, and the other test calls openQrCodePage("HomeWifi") and keeps its controller. Returning the controller is the narrowest type that serves both callers. Making setUpByQrCode optionally skip showQrCodeTo with a flag would also work, but it would muddle a helper whose name says it completes the QR set-up. The password stays fixed as "pass1234" because both copies use it. This follows the same tidy-up applied in the related LAN and baby-info tests, where repeated setup also moves into a helper.

Nothing about behaviour should change. The order of calls is identical: Wi-Fi state first, then the input screen, then the tap, then the QR page. The tests themselves are the check. Both should still pass unchanged, and the test that uses the controller still relies on the page being set up but not yet shown to the device.